The login screen is out of step with the rest of the app. It still decides between automatic, background and manual login through static session helpers. It also talks to the background service and to preferences through method names that the other screens, such as the tutorial, registration and pager screens, no longer use. The login screen needs to follow the same connectivity tracker, service interface and preference calls as those screens. Login, the proposition load after login, and signup should then keep behaving exactly as they do today. Otherwise the login path drifts from the shared interfaces and stops matching them.

Today LoginActivity picks its path in two static checks. If AppSession.isAutoLoginAvailable() is true, it shows the loading layout and calls startLogin with empty credentials and autologin set. Otherwise, if AppSession.isBackgroundLoginEnabled() is true and preferences.hasSavedCredentials() is true, it takes the saved-credentials route. startLogin shows the progress dialog unless all three of those conditions hold, then starts a LoginThread. On result it calls service.clearAction("loginAction"). It dispatches "loadProposition" and "signupAction" through service.startAction, and it stores the session with preferences.saveLoginInfo. The tutorial screen makes the same branching decision through the tracker instead, and the service and preference calls elsewhere are moving to new names. The login screen is the one still using the old entry points.

I will route the decisions through tracker.canUseMobileData() and tracker.isNetworkRestricted(), in the same positions the tutorial screen uses them for auto and background login. I keep the startLogin guard in exactly the same shape. I am not adding a separate wrapper that keeps AppSession alive, because that would leave two sources of truth for one decision. The tracker method names don't describe login modes well, and why they are named this way is unclear. I rely on the fact that TutorialActivity already maps them to auto and background login. The service calls move to sendCommand for starting actions and startFlow at the point that used clearAction. That matches what TutorialActivity does after login and what LoginThread does when it sends "loginAction". The action strings themselves stay unchanged. saveLoginInfo becomes saveLastUserData with the same arguments, followed as before by saveLastUsername.

The retry listener becomes LoginButtonListener2, and startLogin drops its private modifier. The listener probably needs to call startLogin from outside the class, and that needs a look when wiring it. Whatever it does must still end in a login attempt like the old retry did. The registration-login branch at the top keeps calling startLogin with the stored username and password and autologin false. I also need to confirm that every implementation of the service interface and the preferences class exposes the new names, or the screens won't build.

Tests should cover the three branches: the tracker allows auto login, background login with saved credentials, and neither. Each should produce the same layout, the same startLogin arguments and the same progress behaviour as before. Progress must be skipped only when all three conditions hold. The service should receive "loginAction", "loadProposition" and "signupAction" under those exact strings. After a successful login the stored username, password, proposition and MSISDN key type should be unchanged.